The swipe-refresh list wrapper has three problems. Changing clip-to-padding at runtime has no effect on the inner list. Reporting "no more data" starts the refresh spinner instead of stopping it. Passing an empty list to setData leaves the old items on screen. Each should behave as expected.

In ZSwipeRecyclerView, setClipToPadding only saves the flag in the clipToPadding field. The inner mRecyclerView probably reads that field only when it is built, so a later call does nothing visible. I'll also push the value to mRecyclerView, guarded by a null check because the setter can run before the list exists. showNoMoreData disables load-more and then calls setRefreshing(true), which shows the spinner at the moment it should end. That looks like a plain inversion, so it becomes false.

setData skips setNewData when the list is empty. A refresh that returns nothing then leaves the stale items on screen. I'll always call setNewData and set the empty view only when the size is zero, then update the doc comment to match. Callers that relied on an empty list keeping the old items need a look. Tests should check three things: an empty setData clears the items and shows the empty view, showNoMoreData leaves isRefreshing false, and a clip change after setup reaches the RecyclerView.